The JWT payload decoding in JwtDecoder passes a bare magic number as the Base64 flag, with an unneeded cast on the split segment. Behaviour is fine, but the flag's meaning is unreadable without the comment. It should name the Base64 URL-safe alphabet directly, and decoding must not change.

Right now the decoder splits the token on '.', takes the second part as the payload and calls Base64.decode with the literal 8. A comment explains that 8 means URL_SAFE. It also casts parts.get(1) to String, though the list is already typed List<String>. The literal makes the comment carry the meaning, and if the comment and the number ever drift apart, nobody will notice. Using the Base64.URL_SAFE constant documents itself, so the comment can just say why that alphabet is used. Dropping the cast is safe because the element type is String.

This is a readability change only. The constant has the same value, so decoding of padded and unpadded segments, and tokens with fewer than two parts, behaves exactly as before. An existing or new test should decode a known JWT whose payload contains '-' or '_' and assert the same string comes back. That pins down that the URL-safe alphabet is still in use.